The private `toss` helper in `CameraView2`'s frame-processing code takes an `AtomicBoolean handled` parameter that it probably never reads, and both call sites pass it along anyway. This dead parameter muddles what the frame-release path actually depends on. It should be dropped so the signature matches what the method uses, with no change in behaviour.

Right now `toss(frameBuffer, handled)` is called from two places in the frame execution block. One is the early return when the finder overlay layout does not fit the preview frame. The other is the final task queued after the handler tasks on the same single thread. The visible part of the body only checks `executor.isShutdown` and returns early. As far as I can tell the rest returns the buffer and never touches `handled`, but I still need to read the whole method body to confirm that before removing the parameter.

The cleanest fix is to take `handled` out of the signature and the two call sites rather than keep it around unused. `handled` is still used by the handlers themselves, so the variable stays where it is declared. Because `toss` is private, no outside callers can break. A test should confirm that frames are still returned on both paths, the mismatch early-return and normal completion, and that nothing happens after the executor shuts down.